The network listeners, including the sound pack download success handler, implement unclear single-letter interfaces (com.a.a.z, com.a.a.y) with a method named a. They should implement the standard Volley response and error listener interfaces so the code is readable and works against the named library API.

Right now SoundPackDownloadListener implements com.a.a.z<JSONObject> and does its work in a method called a(JSONObject). There it reads the "Soundpack" object and the "Sound" array with optJSONObject and optJSONArray, stores the pack, closes the progress dialog, runs onDone and shows a toast. What a and z mean is unclear from the names. The interface is clearly Volley's success callback, so I'll implement Response.Listener<JSONObject> and rename the method to onResponse, adding the com.android.volley.Response import. The body stays as it is.

This can't be done in one file. Every listener that implements com.a.a.z or com.a.a.y has to switch at once. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError), and the code that builds the requests probably has to use the Volley request classes as well. If I renamed a method without switching its interface, the @Override annotation would stop compiling, which is a useful check. A test should confirm that a JSON response still stores the pack, dismisses the dialog and runs onDone.